The store list adapter loads each store logo through Glide calls with unclear single-letter names, `.a(...)`, used twice with different arguments. That is hard to read and maintain. The logo should load through Glide's named request methods, with the same result: rounded corners, a low-resolution thumbnail first, and full disk caching.

In the bind step, the adapter starts a Glide request with `Glide.with(context).load(model.getLogoPath())`. It then calls `.a(...)` twice. The first call takes `new RoundedCornersTransformation(context, 8, 0)` and the second takes `0.1f`. The request ends with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(viewholder.getLogoImage())`. From the arguments, the first `.a` applies a bitmap transformation and the second is a thumbnail size multiplier. So I map them to `bitmapTransform(...)` and `thumbnail(0.1f)`, keeping the same order and values. The comment about radius 8, margin 0 and caching both source and result stays accurate.

I could route this through a shared loader helper, but such a helper would probably only set a placeholder, not a transformation or thumbnail. The direct named chain keeps this adapter's behaviour exact. Other adapters use the same unclear forms, such as `com.bumptech.glide.l.c(context)`, `.d(...)` and `.j(...)`, and they need the matching treatment. Each call has to map by its meaning, for example placeholder versus error, so the loaded images do not change. A check should confirm that logos still show rounded corners, show a thumbnail before the full image, and are read from the cache on rebind.